The exchange-product receive call uses a different parameter list at each layer. The names and order disagree from layer to layer, so a caller's values can reach the wrong slots silently. All layers should take the same six arguments in the same order, so that what the caller passes arrives intact.

Today ChargerImpl.receiveExchangeProduct takes token, productId, productType, CompanyName, paySignature and paySignatureData, and passes them straight to GameSDK.getInstance().receiveExchangeProduct. GameSDK's own tracking already labels its arguments cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo. The layers above ChargerImpl, such as GameSdkImpl, name their parameters differently again. Because every parameter is a String, the compiler accepts any ordering. Positions that carry different meanings at different layers therefore go unnoticed. I am renaming ChargerImpl's parameters and forwarding them in the GameSDK order.

I align names instead of adding a parameter object because the public interfaces and the IGameSDK contract are being reshaped to the same six-String form, so consistency across layers is the fix. The interface and its implementations, GameSDK and GameSDKImpl must change in step. Callers of the ext interface probably need checking too. A test should pass six distinct values at the top of the chain and assert that each one reaches GameSDKImpl.receiveExchangeProduct in its named slot.